Tapping a file in the explorer's search results no longer works the way it should. The click handler still uses the old helper names, so it needs to match the rest of the app again. It should open the parent folder, highlight the file and close the search.

Today the click handler imports Toaster from app.common. It derives the item's name with FileUtils.resolvePath and ends the search through browser.finishSearch. The surrounding code has moved to app.player.util.Toaster and to other browser and helper names, as the sibling changes to BrowserBase and TrackMenuListener suggest. So I point this class at those names. Making it work is the goal, not adding behaviour. The result is passed to adapter.positionOf and held in a variable called name, so what the lookup needs is the bare file name. FileUtils.getFileName(path, null) states that directly, where resolvePath probably gives back a path.

I still need to check that BrowserBase.cleanup really leaves search mode, as the comment promises, and doesn't just free resources. A test should check three things: tapping a file in the results selects that row in the parent folder listing, the search is dismissed afterwards, and an unreadable item shows the toast while search stays open.